The fields on FilterOptions, which filters set to say when their bindings must be re-evaluated, have names that do not match what they mean. `wholeWord` stands for a dependency on the current location. `recursive` stands for edit history, `regex` for the selection model, and `syncDependent` for login/logout. `includePatterns` and `excludePatterns` actually list properties of the selected items and of the current folder. Anyone writing or reviewing a filter has to check the javadoc to learn what each flag triggers, and mistakes are easy to make. I want these options to carry names that say what they depend on, with no change in behaviour.

BindingRegistry walks its StoreBindings on each kind of event and re-evaluates those whose listener options have the relevant flag set. On a selection-model change it checks `regex`. On a location change it checks `wholeWord`. It checks `syncDependent` on login and `recursive` on a history change. For property changes on a selected item it looks up `evt.propertyName` in `includePatterns`. For property changes on the current folder it looks it up in `excludePatterns`. The logic is right, but every name but `syncDependent` reads like a text-search option, so the code only makes sense next to the javadoc in FilterOptions. The pattern names are the worst of these: "exclude" suggests filtering out, yet a match actually triggers re-evaluation.

I want to rename the fields so each name states the dependency: `dependsOnLocation`, `dependsOnHistory`, `dependsOnSelectionModel`, `dependsOnLogin`, `itemProperties` and `folderProperties`. I'll also sharpen two javadoc comments: history means operation history, and the selection model means the items cut or copied. I considered keeping the fields and adding accessor methods with good names. That would leave two vocabularies for one concept, and these public fields are written directly by many configure methods anyway. Converting the options to an enum set would be a bigger change than needed. A plain rename keeps the shape and the semantics the same.

Because the fields are public, every filter's `configure` has to move too. That covers the many location-only filters, the sidebar and command-handler policies that also use the selection model, the redo and visibility filters on history, and the filters that list `jla:` item or folder properties. After the rename, the compiler will flag anything I miss, but I should probably search for string or reflective uses that it can't catch. Behaviour must be identical. A test should pin down that a location change, a history change, a login, a selection-model change, and item and folder property changes each re-evaluate exactly the bindings that set the corresponding option. It should also check that a null property array is still skipped.